The voucher repository no longer lines up with the account-status API it appears to implement or with the network helper it calls. The types for "no result" payloads and user-id nullability disagree, so it does not compile. Apply and remove voucher calls need consistent, non-null return types.

Right now `notifyStatusChange` and `clearStatus` in `VoucherRepositoryImpl` promise `Observable<RepositoryModel<Void>>`. They return whatever `repositoryNetwork.executeCompletable` gives back, and that is declared as `Observable<RepositoryModel<Void?>?>?`. A `Completable` never produces a value, so the payload can only ever be null. `Void?` is the truthful type.

I could force the types inside the repository with casts or `!!`. That would only hide the mismatch. I would rather make `executeCompletable` return a non-null `Observable<RepositoryModel<Void?>>` and use the same type in `AccountStatusApi` and in these overrides. The old `clearStatus` declaration in `AccountStatusApi` also took a nullable user id, unlike `notifyStatusChange`, while the override here takes a non-null `String`. Making both non-null removes that difference.

Every implementation of `executeCompletable` and every caller of these two methods probably needs checking against the new types. A test should pin down two things. A completed request emits a successful model with null data. `userId` reaches `applyVoucher` and `deleteVoucher` first, then the promotion code.